The generated EMF package implementations do not attach their EPackage to a Resource once initialization is done. Tools that resolve metamodel elements by URI, such as cross-references, proxy resolution or serialization, can fail for these packages. Every package should end up registered in a resource keyed by its namespace URI.

In DynamicallydefinedataidentifierPackageImpl, initializePackageContents builds the DiagnosticHandleDDDIConfigurationEnum enum, adds its NON_VOLATILE and VOLATILE literals, and then returns. At no point is the package put into a Resource. EPackageImpl provides createResource(String uri) for this purpose. Without it, eResource() on the package is probably null, so URI-based lookup of its classifiers and references to them from other packages' models probably do not resolve reliably. The standard EMF generator pattern calls createResource(eNS_URI) at the end of package content initialization, and I am following that pattern.

I am placing the call last in initializePackageContents, after every classifier and literal exists. In packages that also generate extended metadata annotations, such as the Ecucparameterdef and Featuremodel packages, the call goes just before createExtendedMetaDataAnnotations. The same edit needs to land in every sibling package implementation. A test should load each package and assert that eResource() is non-null and that its URI equals eNS_URI.